DurationView's setup code is hard to read. It casts listeners to View.OnClickListener when no cast is needed, and it passes the raw number 8 as a visibility value, with a comment to explain it. The code should say what it means directly, and the view should behave exactly as it does now.

When showButtons is true, the current code sets DurationMinusListener and DurationPlusListener on the minus and plus images. Each listener is wrapped in an explicit (View.OnClickListener) cast. When showButtons is false, it sets the text colour and calls setVisibility(8) on both images, with a comment noting that 8 is View.GONE. The casts are probably redundant because both listeners are presumably View.OnClickListener implementations, so the compiler should accept them without the cast. I still need to confirm that before dropping the casts. The literal 8 is a magic number that needs a comment to make sense.

I plan to pass the listeners directly and use View.GONE. That lets me remove the comment, since the constant explains itself. View is already referenced in this file, so it probably needs no new import. The value of View.GONE is the same as the literal, so layout behaviour does not change. It still differs from INVISIBLE, because the hidden images take up no space. The PersonalHeaderViewHolder header code gets the same kind of cleanup. A test should pin down that both images are GONE when showButtons is false, and that clicking minus and plus still reaches the right listeners when it is true.